Exporting the client list to PDF is unreliable. Every page write opens a file stream that is never closed, so handles pile up during long exports. When merging the per-page files into the final PDF fails, the error is silently swallowed. The temporary files are deleted anyway, and the caller is told the export finished with a path to a file that may be broken or missing. Failures should reach the caller's error callback.

Right now, after each page is finished, the document is rewritten to pathForEveryPdfFile by passing a freshly constructed FileOutputStream straight into document.writeTo. Nothing closes it, and the comment even says so. Each page leaks a descriptor, and the data may not be flushed before the merge step reads the file. I'll move the stream into a try-with-resources so it is closed after every write. The existing IOException catch, which routes to callback.onError, stays as it is. I won't add an explicit close in a finally, because try-with-resources already covers the case where writeTo throws.

In the merge block, the outer catch (Exception e) is empty. Control falls through to deleting every path in filePath and then posting callback.onComplete(finalPdfFile). That path is already set before the merge starts, so it looks valid even when the merge threw. I'll make the catch post callback.onError(e) on the UI thread via activity.runOnUiThread, keeping the null check on callback as the other callbacks do. Then I'll return, so neither deletion nor onComplete runs. Skipping deletion on failure leaves the per-page files on disk; I accept that for now. The comments about deletion and finalPdfFile need updating to match.

Tests should check two things: a forced merge failure yields onError and no onComplete, and the page files remain.